Network calls use the app's own request and listener wrapper types, which duplicate what Volley already provides. Every screen that talks to the backend, including the news list, should use Volley's own request and listener types, leaving one set of types to maintain.

The news fragment currently posts to DeviceRegistrar.url(url) through a FormRequest with a raw ResponseListeners.Listener, whose onResponse(Object) casts the result to String, plus a ResponseListeners.ErrorListener whose error path lets the next scroll to the end ask for the page again. The same wrapper pair appears in device registration, the category picker, both recommended-apps screens, ApiKeyRequest, PostRequest and the categories listeners. Volley's StringRequest and Response.Listener/ErrorListener serve the same purpose, so the wrappers are probably redundant. I am switching every call site and subclass instead of keeping FormRequest as a thin alias, because an alias would leave two names for one thing.

Here I only swap the types and imports. The raw listener and its String cast keep working against Response.Listener, and the method, URL and both callback bodies stay as they are. The comment promises form parameters and an Apikey header. I need to confirm that any getParams or getHeaders overrides still apply on the new base class, and whether FormRequest and ResponseListeners still have users before deleting them. A test should check that the request is still a POST to the same URL, carries the parameters and header, parses a successful page, and re-requests the page after an error.